Each MVI screen state names its one-time navigation payload differently. The SNP scan-remaining-items state calls it navigationEvent, while other screens use navPayload, message, navigation, navEvent, oneTimePayload or payload. Some related fields also drift, such as loading versus showLoading. Anyone moving between screens has to relearn the field names, and shared handling or review gets harder. Every state should expose its one-time navigation payload under one consistent name, with behaviour unchanged. This screen's state should match the rest.

SNPScanRemainingItemsModel builds several states as getters. These are paymentStatusUpdateNetworkErrorState, paymentStatusUpdateServerErrorState, showFinalizePaymentDialogState, showUploadReceiptState, and the "there's a problem" state built in a function body. Each creates a SNPScanRemainingItemsState whose only argument is a one-time payload from MviMessage.packageOneTimePayload, wrapping an SNPScanRemainingItemsStates.NavData with a NavAction and, for SHOW_THERES_A_PROBLEM, a title string and further arguments. That argument is passed by name as navigationEvent. The team is standardising this field as navData across models, since the other screens currently spell the same idea six different ways.

I'm making this a pure rename of the named argument at each call site in the model. The payload contents, the NavAction values and the context.getString title stay exactly as they are. The SNPScanRemainingItemsState declaration has to rename its property to navData, or these named arguments won't compile. Every reader of state.navigationEvent also has to move over. The view that consumes the one-time payload and any tests asserting on it probably do this, and they still need a look. A compatibility alias would leave two names in play, which defeats the point.

Edge cases are small. Positional construction anywhere would keep compiling silently, but it stays correct as long as the parameter order doesn't change. Tests should confirm that each of these states still carries the expected NavAction under navData. They should also confirm the one-time semantics are unchanged, so the payload is consumed once, and that the SHOW_THERES_A_PROBLEM payload still includes the localized title.